On the live tracking screen, distances are wrong. Any east-west component is overstated, and the error grows with latitude: one degree of longitude at 20°N comes out near 111 km instead of about 104.5 km. The distance and duration fields on that screen never get filled. The "view" text does nothing when tapped. When the screen opens from a stored push message, the message is wiped before the request handling can use it. The rider's current location, which is the start of the route, is also not known yet when that handling runs. Tracking needs to show correct, complete trip information.

Right now `distFrom` is not a real haversine. It adds sin²(dLat/2) to sin²(dLng/2) with no latitude weighting. The two `Math.cos(Math.toRadians(...))` calls sit on their own lines as statements, and their results are thrown away. Along a meridian this happens to be right: a 0.001° north-south step still gives about 0.111 km. Away from the equator, any longitude difference is measured as if it lay on the equator. The fix is to multiply the dLng term by cos(lat1)·cos(lat2) inside `a`, which gives the standard formula. I am keeping the method's signature, its 3958.75-mile radius and the final ×1.60934 to kilometres, so every caller still gets kilometres. I could switch callers to a platform distance helper instead, but that changes units and call sites for no gain. I am also updating the doc comment to say "great-circle" and to add the longitude example.

In `onMapReady`, the stored "message" is set to null before `getRequst()` runs. If `getRequst` reads that preference, and it probably does, it sees nothing. I am moving the clear to after the call, so the message is read first and then consumed. The length>5 check that decides whether a message counts stays as it is. I am also calling `getCurrentLocation()` as soon as `mMap` is assigned. That way the current position, which is the start of the route's first leg, is available before the request or profile handling adds markers and works out distances. I still need to check that `getCurrentLocation` copes with location being unavailable, for example if it only shows a settings prompt, without crashing later code that reads the coordinates.

For the screen itself, `findID` needs to bind `tvDistance`, `tvDuration` and `tvDuration_Ext` to `tv_distance`, `tv_duration` and `tv_duration_ext`. Otherwise the code that fills them would hit null views. `tv_view` needs `this` as its click listener. Those fields have to be declared, the three ids must exist in the tracking layout, and `onClick` needs a branch for `tv_view`. All of these need a look.

For tests, `distFrom` should keep giving about 0.111 km for a 0.001° north-south step. One degree of longitude at 20°N should come out near 104.5 km. Identical points should give zero, and swapping the two points should give the same distance. A second check should start the activity with a stored message longer than 5 characters and confirm that `getRequst` sees it and that the preference is empty afterwards.